In ItemsEnablingComboBox, setModel declares the freshly built model as a plain ComboBoxModel. It then checks with instanceof whether that model is a MutableComboBoxModel and casts to it before adding items. The check can never fail, so it only makes the method harder to read. Please remove that indirection while keeping the behaviour exactly the same.

Right now setModel always builds a new ItemsEnablingComboBoxModel<ELEMENT> but stores it in a ComboBoxModel variable. Because of that, it has to test model instanceof MutableComboBoxModel and cast before each addElement call. The object is created on the line just above, so the test is always true, assuming ItemsEnablingComboBoxModel implements MutableComboBoxModel. I should confirm that in the class. The only real condition is aModel != null. The comment already says the installed model is always an ItemsEnablingComboBoxModel, because setDisabledItems casts to it.

I will declare the local with its concrete generic type. Then addElement can be called directly, the cast and the instanceof test go away, and the condition becomes just aModel != null. After that the MutableComboBoxModel import is unused and should go. I prefer this to keeping the interface type with a single cast: the concrete type matches the comment's promise and the code that follows. The behaviour stays the same. With a null argument the model stays empty, and otherwise the items and the selection are copied over. A test should check both cases, and that setDisabledItems still works afterwards.